HandleSideEffect no longer lines up with the navigation and platform APIs that the rest of the app now uses. Desktop detection, showing a dialog route and dismissing a dialog all still go through the older forms, so this file falls out of step with its callers. The handler should behave exactly as before (desktop checkout notice, dialog display, dialog dismissal) using the current APIs.

Right now the handler checks desktop by reading `config.platformInfo.isDesktop` as a property. It opens a dialog route with the `nav.show(it)` extension, imported from `unnamed.show`, and handles `SideEffect.DismissDialog` with `nav.dismiss()`. Elsewhere, DrawerViewModel, CompanionsScreen and ScannerScreen now call `isDesktop()` as a function. So this file has to do the same, or it stops agreeing with how the platform info is exposed. For navigation, the plain controller calls `navigate` and `popBackStack` cover showing and dismissing a dialog destination. Using them lets me drop the `show` import rather than keep a separate helper alive for one caller.

The `onDialogResult` hookup has to stay ahead of the navigate call, so the result listener is in place before the dialog can return. `popBackStack` pops whatever is on top of the stack. If DismissDialog ever arrives when no dialog is showing, it would pop a screen instead. That case probably needs a look. A test should check that on desktop the checkout still takes the notice path, that a dialog route is pushed with its dismiss callback intact, and that DismissDialog pops just the dialog.